The SOAP request builder only ever sends the "dataJson" entry of the parameter map and drops every other parameter. It also pastes that value into the envelope without XML escaping, so any JSON containing '<' or '&' yields a malformed request. Callers that pass several named parameters, and one that expects to reach this service under the name post, cannot use it as it stands. Every parameter should arrive as its own correctly escaped element, and the file must follow AppConfig's move to cn.com.beltaren.

Today requestSoap builds the envelope by string concatenation. Inside the method element it writes a single dataJson element whose content is params.get("dataJson") inserted raw. The comment above it admits that the values must not contain '<' or '&'. Any other key in the map is silently ignored, and one stray ampersand in the JSON breaks the body the server parses.

I'll loop over params.keySet() and emit one child element per key, with the key as the element name and String.valueOf of the value passed through a small escapeXml helper. The helper maps '<', '>', '&', '"' and '\'' to their entities and leaves every other character alone. A hand-written switch is enough here and avoids pulling in another library. A null value becomes the text "null" through String.valueOf, which is worth keeping in mind. Keys are still used as element names unescaped, and with a HashMap the element order is not fixed; I expect the service matches by name, but I should confirm that. The comment needs rewording, since the method name and credentials still go in unescaped.

SendPostRunnable calls this service as post, so I'll add a static post(String, Map) that simply delegates to requestSoap. AppConfig now lives in cn.com.beltaren, so the import changes, as it does in the login tasks. Tests should check each of the five characters escaping correctly, text without them passing through unchanged, one element per map entry, and that post returns the same result as requestSoap.